Other code hands each minigame item a payload string, a "shown" flag and a sector-limit flag, and reads the payload back later. The minigame item class has none of these, so that code does not build. The item should hold these values and return the payload.

MinigameItem is a plain Serializable bean with fields such as answered, checked and subtitle. It also has setExtra, which accepts a value and drops it. I could handle the new values the same way, but the payload is read back through getPayload, so it has to be stored. For shown and sectorLimitType, callers only set them for now, so I add setters with no getters. Keeping them as real fields is no more work than discarding them, and it keeps the values with the item when it is serialized. Whether this class pins a serialVersionUID, and whether adding fields matters for any stored copies, still needs a look.

I default the payload to "" so that getPayload never returns null on an item that was never set. That matches how answered is given an explicit default. An explicit setPayload(null) still stores null. I leave that as it is rather than guarding the getter, because callers may rely on what they passed.

A test should check three things: a new item's getPayload returns "", a set value comes back unchanged, and an item with these fields filled in survives a serialization round trip.